The map view activity leaks database cursors. Some query results are never closed, for example when the result is empty or after iterating the places the user is staying at. Restoring a saved state with the search bar open also re-runs activity creation. Cursors should be released and state restore should happen once.

When the places query in this activity returns a cursor that is non-null but empty, moveToFirst fails and the code simply falls through, leaving the cursor open. When it is non-empty, it goes to addPlacesOverlay, which probably owns it from then on, so I only close it in the empty case. In the bookmark-toggling path, cursorPlacesIAmStaying is walked with moveToNext but never closed afterwards. I close it right after the loop, inside the same block where it is known to be non-null. Both cases leak native cursor memory and trigger "cursor finalized without close" warnings.

onRestoreInstanceState calls onCreate(savedInstanceState) again whenever the search fragment flag is set. That re-inflates layouts, re-adds overlays and re-runs the queries, which duplicates work and opens more cursors. Showing the search bar with toggleSearch(true, false) is enough, so I drop the extra onCreate call and update the comment. A test should rotate the device with search open and check that there is one overlay set and that no leaked cursors are reported.